The battery receiver converts the temperature to a float through a one-use local before dividing by ten. This is a small cleanup pass across the codebase: the line should read clearly while still showing tenths of a degree, e.g. "31.2*C", with no change in output.

In BatteryInfoReceiver, the temperature extra is read as an int, with 0 as the fallback. It is then cast into a float local named temp, and only that local is divided by ten to build temperatureInfo. The local exists just so the division is done in floating point. Dividing the int directly by 10f has the same effect, because the int is promoted to float. So I can drop the local and keep the string identical.

The one edge case is losing precision. If someone writes temperature / 10 without the f, the int division quietly drops the tenth, and 312 turns into "31*C". A test should feed a value like 312 and expect "31.2*C". It should also check the missing extra: the fallback of 0 gives "0.0*C". Nothing else in the method depends on temp, so no other code needs to change.